The back-key tests call onBackPressed directly on the screen, so they skip the path a real back press takes through key dispatch. The tests should simulate the device's back key being pressed and released, so that the ad-then-close behaviour is checked the way users actually trigger it.

Today Screen4Test and WebScreenJobs call screen.onBackPressed() on the activity directly. That bypasses dispatchKeyEvent and any key handling the App Inventor runtime or the screen itself may hook in before or instead of onBackPressed. If the runtime turns the back key into a BackPressed event through key dispatch (probably, but it still needs a look), these tests pass without exercising that route. I want a shared helper in the Screens test utility that sends a real KEYCODE_BACK press to the activity.

A bare onKeyDown call would miss the release. Android usually acts on back only when the key comes up, so the helper has to dispatch both ACTION_DOWN and ACTION_UP through screen.dispatchKeyEvent. Every call site that currently uses onBackPressed switches to the helper. The tests keep their assertions as they are: the first back press shows the ready FacebookInterstitial ad and the screen stays open, and a later back press on a screen whose ad has already been shown finishes it.